The add/remove-funds screen for copy-trading strategies still calls the old names of the shared string and toast helpers and overrides the old name of the base activity's data-refresh hook. The shared layer is being moved to one set of names: one null-default helper for strings, numbers and text, a matching null-or-empty helper, a single toast entry point, and one common refresh hook. Once the old names are gone, this screen no longer builds. It should use the current names and behave exactly as it does today.

This activity reaches into the shared helpers in many places. It uses `StringUtils.stringOrDefault` for intent extras and display text, and `StringUtils.doubleOrDefault` for nullable numbers such as `profit`, `marginUsed` and `minFollowVolume`. In the text watcher it uses `StringUtils.charsOrDefault` on the `Editable?`, and in `updateAllocationLimits` it uses `StringUtils.ifEmptyOr(..., "0")`. It shows toasts through `ToastUtil.show`. It also overrides `updateProfitRatio`, which recomputes the profit ratio from `shareStrategyData`. The sibling update-settings screen does the same work under `updateProfitShare`, and both hooks are becoming one `refreshData`. Other screens already call `StringUtils.ifNull` and `StringUtils.ifNullOrEmpty`, and they are moving to `ToastUtils.showToast`. This file is one of the holdouts.

The fix is a mechanical move to those names. Each type-specific default call becomes `StringUtils.ifNull`, and Kotlin picks the overload from the argument type. `ifEmptyOr` becomes `ifNullOrEmpty` with the same `"0"` fallback. The import changes from `ToastUtil` to `ToastUtils`, and each `show` becomes `showToast`. The override is renamed to `refreshData`. I could wrap the old names in local helpers so the call sites stay as they are, but that keeps alive the very split the shared layer is removing. Renaming at each call site is clearer and matches how the other screens are being converted.

Overload resolution is where this can quietly go wrong. The removable-equity sum passes `ifNull(calcStrategyData?.profit)` into `NumberFormatUtils.addDouble`, and `calcMaxRemovable` receives `ifNull(...marginUsed)`. Both need the numeric overload that returns 0.0 for null, or the arithmetic changes. The copy-settings check compares `0.00 == StringUtils.ifNull(it.minFollowVolume)`. If that field is a nullable Double the comparison stays numeric. If it were a String, Kotlin would reject comparing a Double with a String, so the compiler would catch it. I still want to confirm the field type, so that `showDataExceptionDialog` fires on the same inputs as before. The watcher passes an `Editable?`, so there has to be a CharSequence overload that maps null to empty text before `.toString()`. I need to confirm that one exists and that it does not resolve ambiguously against the String overload.

Behavior must not move. A null `strategy_min_follow_amount` still has to become 0 through `toSafeDouble`. A null `eligibleFundLevel` still has to render as an empty prefix before " USD", not as "null". An empty amount field still has to fall back to "0" in `updateAllocationLimits`. Both toast messages keep their wording: the invalid-value one and the minimum-amount one built from `minAllocatedMoney` and `currencyType`. The new toast entry point should show a plain message the same way the old one did.

Beyond this file, the base activity's abstract hook has to be renamed, and the callers that trigger it need checking. The update-settings screen changes in step, including its comment that refers to the hook by name. Any other subclasses of these `...Main` activities that override `updateProfitRatio` or `updateProfitShare` would stop compiling and need the same rename.

Tests should pin down the numbers that pass through the new overloads. With a null profit and a null `marginUsed`, the maximum removable amount should match what it was with the old defaults. A `minFollowVolume` of zero or null should still open the exception dialog. An empty or zero amount should show the invalid-value toast. When adding, an amount below `minAllocatedMoney` should reset the field and show the minimum-amount toast. Typing above the rounded-down maximum should still clamp the input.